The quick-automation web screen (SyvoTro) still runs on the old web view base class and the app-wide AppUtils helpers for navigation, back presses and snackbars, while neighbouring web screens such as the account questionnaire are moving to the shared web page fragment and common navigation. Its handling of the update-Instagram-permissions flow is also weak. Today a positive result only purges cached automations, and a cancel is ignored. The screen should use the same infrastructure as the other web pages. When the user returns from the permissions screen, a success should reload the page and a cancel should take the user back.

Right now SyvoTroWebFragment extends WebViewFragmentBase. It overrides `pageId` as a property and handles bridge messages in `attachBridge`. Every navigation goes through AppUtils: `handleBackPress` for back, close and edit-submit, and `handleNavEvent` with a DeeplinkAction or SnackbarAction for the success screen, the permissions screen and the error snackbar. For the permissions round trip, it collects the NavigationResultStore's global result flow, filters for `ResultKey.SyvoTro`, and only when `result` is true runs `automationsLocalStore.purge(pageId)` inside `asyncCommand`. A false result is dropped. Nothing on this screen changes visibly either way. The purge only affects the cached list elsewhere, and a cancel leaves the user sitting on a page that asked them to fix permissions.

The fix is to move onto WebViewPageFragment, as AccountQuestionnaireFragment does. That means `getPageId()` in place of the property, `onMessageReceived` in place of `attachBridge`, and a `lifecycleDelegates` override. This screen has no delegates, so the override is an empty list. The bridge message types now come from `WebMessageBo.SyvoTro`. I alias them to the names the `when` already uses (BackClick, ButtonClick, CloseClick, UpdatePermissionsClick), so the branch structure and the comments stay readable. Back becomes `goBack(findNavController())`. Deeplinks and snackbars go through `navigate(GlobalNavigationAction.Deeplink/Snackbar)` with GlobalDeeplinks entries. The success deeplink keeps its third argument as `true`, as before.

For results, I observe a specific key instead of filtering a global flow by type. The permissions screen saves its result under its params' key. So I observe `UpdateIgPermissionsParams(getPageId()).resultKey`, built the same way as the params I pass when opening that screen. If these two ever diverge, for example because someone builds the params from a different page id, the result silently never arrives. Keeping both built from `getPageId()` matters. I still filter with `filterIsInstance` so stray values under the key are ignored. Success calls `refreshPage()` so the web content reloads with the new permissions. Cancel navigates Back, because the flow can't proceed without permissions. The collection stays launched in `lifecycle.coroutineScope` from onAttach, as the existing comment describes. I update that comment to say what the key is and what each outcome does.

Other pieces need to follow. The local store's `setNotLoading` becomes `invalidate` in the submit-success and close branches. The existing comments say the loading flag is cleared there, so I should check that `invalidate` still clears it and does not do something broader. `SyvoTroSuccessParams` now takes `automationType` instead of `quickAutomationType`. The shadowing trick in the Create branch, where the initializer still reads the fragment's `params`, keeps working. All analytics calls switch to `getPageId().toAccountIdParam()`. The lazy `isEdit`, with LazyThreadSafetyMode.NONE, and the URL builder stay as they are.

On edge cases, the Create versus Edit split on submit success is preserved. Create opens the success deeplink, and anything else goes back. The UpdatePermissions analytics event still has no isEdit field. Messages that are not ButtonClick are still ignored. The `result == true` gate from the old code has no direct counterpart. Success and Cancel are explicit variants now, so there is no boolean to misread. But a result the sealed type doesn't cover would not compile under the exhaustive `when`, which is the behaviour I want.

Tests should check the following. A Success result under this page's key triggers a page refresh. A Cancel under this key navigates back. Results saved under another page's key do nothing. Submit success on Create navigates to the success deeplink with `automationType` set, and on Edit goes back. Both submit success and close invalidate the automations store. Submit error shows the unknown-error snackbar. The update-permissions click opens the permissions deeplink with this page's id.